When EventFragment navigates to the Bravano exhibitor list, it builds the arguments with the list fragment's generated args class. That ties the event feature to an internal screen of the bravano module. The event screen should hand over view id, event id, title, name and color through the bravano feature's public entry point, so the list's argument format can change without touching EventFragment.

For a BravanoView item, EventFragment currently takes the action id from EventDirections.actionBravano() and builds a bundle with BravanoFragmentArgs(viewId, eventId, title, name, color).toBundle(). It then passes both to findNavController().navigate. This is the only place the file reaches into com.dravono.apps.feature.bravano.list. The file already imports BravanoActivity, which is the feature's top-level entry. I'll have BravanoActivity.createListArguments take the same five values and return the bundle, then drop the list-package import. I'm not changing the navigation action itself, only where the arguments come from. Keeping this in the bravano module keeps the key names in one place.

The helper probably needs to be added to BravanoActivity if it isn't there yet. Any other callers that build BravanoFragmentArgs directly should still get a look. The argument order matters because several of the values may share a type, so a wrong order could still compile. A test should check that the bundle from createListArguments reads back through BravanoFragmentArgs.fromBundle with the same viewId, eventId, title, name and color.